When an address row's edit action is tapped, the address-list view holder opens the edit screen with a bare literal 3 as its request code. Nothing shows what 3 means, and it can silently drift from the code the list screen checks when the result comes back. The request code should be a named value that both sides share, so the edit-from-list flow stays readable and consistent.

In AddressVH, onEditClick calls EditAddressActivity.newActivity(itemView.getContext(), 3, bean). The 3 is a magic number. It probably corresponds to "modify from address list", and the result probably gets matched in AddressListActivity or EditAddressActivity. If someone renumbers codes in one place, the edit flow breaks without any compile error. The project has a RequestCode utility, so I'll use RequestCode.ADDRESSLIST_MODIFY there. I won't add a local constant in the view holder, because a local constant would still leave the receiving side holding its own copy. I still need to confirm that ADDRESSLIST_MODIFY exists and equals the value the receiving side compares against. Any place that still checks a literal 3 should move to the constant too, or the behaviour changes.

While I'm here, onDefaultSuccess and onDeleteSuccess take a parameter named string, which I'll rename to result. That is purely cosmetic: the parameter is unused and both methods still call refreshData() on the host AddressListActivity. A check worth making is that editing an address from the list and returning still refreshes the list as before.